The shopping cart activity imports its adapter, base activity, presenter, view and utilities from an `app.common.core` package. Those classes belong under the app's own `com.priritra.dfmeishi` package tree. The screen needs to resolve them there so it compiles consistently with the other activities.

Today this cart screen pulls ShoppingCartAdapter, BaseActivity, ShoppingCartPresenter, ShoppingCartView, Navigator and ToastUtils2 from `app.common.core` subpackages. Sibling activities use a mix of prefixes for the same class names: `lib.app.core`, `app.shared.core`, `app.common.core`, and the unclear `e.g.a.*` packages. That is probably why references don't line up across the project. The target layout is `com.priritra.dfmeishi.adapter`, `.base`, `.mvp.presenter`, `.mvp.view` and `.utils`. The utilities go under `utils`, not `util`. The existing import of `com.priritra.dfmeishi.utils.EastEatApplication` elsewhere fits that layout.

I'm only re-pointing imports. I'm not adding aliases or keeping the old packages alive as shims, because a single package tree is the goal. The class names stay the same, so no call sites in the body should need edits. I still need to check that every class actually lives at its new location. The other activities get the same import treatment. The real check is a clean compile, plus opening the cart screen to confirm the adapter and presenter still bind.